The ADN web view fragment's presenter can't be supplied by the dependency-injection graph. The fragment and its presenter should be wired through Hilt like the other presenters in the app. That removes hand construction and keeps screens consistent.

Today AdnWebViewFragmentPresenterImpl has a plain primary constructor that takes an AdnWebViewFragmentContract.View. Because nothing marks that constructor, Dagger/Hilt has no way to build the presenter, so it has to be created by hand. The same gap exists across many presenters: the activity-level AdnWebViewPresenterImpl and several others have no annotated constructors, or have view fields that are never injected. The fix is to mark the existing constructor with @Inject and import javax.inject.Inject. That keeps the view as a constructor argument instead of switching to a lateinit field, so the presenter's shape is unchanged and the view still can't be missing at construction.

For this to resolve, the graph must provide AdnWebViewFragmentContract.View. That is probably a module binding from the fragment, and it still needs a look, along with the fragment switching to an injected presenter field. A test should confirm that the fragment gets a presenter wired to its own view instance and that the Hilt component compiles without a missing-binding error.